ProfileActivity's view binding looks up its toolbar through the Stripe library module's R class, not the app's own R. Several other bindings do the same with the Stripe and Butter Knife R classes. The wanted outcome is that every binding resolves view ids only from the app's own R class, so lookups depend on the app's resources rather than on whichever module happens to define an id with the same name.

Right now ProfileActivity_ViewBinding resolves the toolbar with com.appscrip.stripe.R.id.toolbar, and a comment notes that the layout still has to contain a Toolbar with that id. Every other lookup in the class already uses the app's R. Other bindings have the same mix. ProfileFragment, BankAccount, AddBankAccount and TransferSuccess use the Stripe R for toolbar or tvTitle. LandingActivity takes title from butterknife.R. PaymentGateways, FollowRequest and BusinessCategory import com.appscrip.stripe.R and then fully qualify the app's ids. This ties binding to whatever id a library module exports and makes the files inconsistent. It also breaks if that module drops or renames the id, or if the ids ever stop being merged.

I'll switch each lookup to R.id.*, and where a file imports the Stripe R, change the import to com.engageapp.android.R and drop the fully qualified names. The comments warning about the foreign R go away with the references. It still needs a check that the app's R actually declares toolbar, tvTitle and title, and that the layouts use those ids. A test should inflate each screen and confirm the binding finds its toolbar or title without throwing.